The LZZS tests for the long-term buffer retrieval are brittle and partly redundant. The Dortmund-Nordost case expects exactly one error report. But the lane without a source (fs.44110007.2.3) is reported every time data is loaded, so the count depends on how often the GUI reloads. There is also a separate Köln-Merheim retrieval case that exercises the same retrieval path. I want a single retrieval test that still checks the gap is filled through the other EAK's collective channel. It should accept repeated reports about the sourceless lane but fail on any other error.

Right now there are two retrieval tests. pufferabrufLangzeitdaten opens Köln-Merheim, goes back two days and expects "ok ok F ok " on de.50080042.3 for hours 11 to 15, with no errors at all. pufferabrufUeberSammelkanalDesAnderenEak opens Dortmund-Nordost, goes back five days and expects "ok F F F ok " on de.44110007.4 for hours 1 to 6. It then asserts that _fehler has exactly one entry and that this entry names fs.44110007.2.3.

The count of one is the weak spot. The message about the lane without a source is produced when the data is loaded, not once per test. If the GUI loads more than once during the retrieval, or a further load is triggered, the test fails even though nothing is wrong. The count measures how often loading happens, which the test should not care about. What matters is that the sourceless lane is reported and that no other error appears.

So I check two things. The error list must not be empty. Every entry must mention both "Quelle" and fs.44110007.2.3. I use _fehler.toString() as the failure message so that an unexpected entry shows up directly in the output. This still catches a real regression, such as a missing source report or some other error mixed in. I considered relaxing the check to a plain contains on the first element, but that would let unrelated errors slip through.

The Dortmund case is the richer one. It fills a gap on a lane DE whose EAK has no collective channel, so the retrieval has to go through the collective channel of the other EAK on the same control module. That also covers the plain retrieval the Köln-Merheim case checks. I therefore fold the two into one test under the name pufferabrufLangzeitdaten and drop the Köln-Merheim variant. The Javadoc needs to describe the new scenario: the gap five days ago from 2 to 5 o'clock in the DaV file, and the route through the other EAK. It is worth a look whether the Köln-Merheim test data is still needed by other tests before anyone removes it. I leave it in place.

While I am in the file, I import org.eclipse.swt.widgets.Button. That lets the DTV checkbox loop further down use the short type name instead of the fully qualified one. The behaviour there stays the same. The expected hour pattern "ok F F F ok " for hours 1 to 6 stays unchanged, so the test still proves that the gap is filled. Only the error expectation changes, which pins down that the sourceless lane is the one and only kind of report.